The news fragments leak resources. In the click handler, the cursor looked up for a news item is never closed. The list's cursor and the database controller stay open after the fragment's view is torn down. The DB-copy routine also leaks both streams whenever a read or write fails, and it can leave a half-written database file on external storage that later runs would treat as valid. On failure it throws a bare "Error" that hides the real cause. Resources should be released on every path, a failed copy should leave no partial file, and the original exception should be kept.

In onItemClick I read "company" and "newsurl" from a cursor and then build the intent, but I never close that cursor. I can close it right after reading the two strings, because nothing uses it later. The adapter's cursor and dbcon stay open for the life of the process. Closing them in onDestroyView fits the fragment lifecycle. There I cast lv.getAdapter() to SimpleCursorAdapter, close its cursor, and then close dbcon. This assumes lv always holds a SimpleCursorAdapter by then, which is probably true here, but I should check it. The same fragment pattern repeats across several classes, and each one needs the same edit.

SaveDBFile opens the asset stream and a FileOutputStream and only closes them after a clean copy. Any IOException in between skips the close calls. Placing manual closes in finally blocks would work, but try-with-resources is shorter and handles suppressed exceptions. So the asset stream becomes the resource of the outer try, and the output stream gets its own nested try. The nested try also needs a catch that deletes dbFile and rethrows, so a truncated copy never survives. Because the delete runs in a catch on that try, the output stream is already closed by then. The outer catch still turns the failure into an Error, but it wraps e so the real cause shows up in the stack trace.

A test should simulate a read failure partway through the copy. It should check that the target file does not exist afterwards and that the thrown Error's cause is the original IOException. A second test should confirm that a normal copy still produces the complete file.